The scroll fade listener still clamps its alpha values through a RangeUtils helper. The rest of the code is moving that clamping onto MathUtils, so this class should clamp the same way. The container and header fades must behave exactly as before.

In onScrollChange the listener computes a fade progress of one minus scrollY over 80 dp. It clamps that to the range 0 to 1 and applies it as the activity container's alpha. It also clamps scrollY over 180 dp to the same range and scales it by 0.92 for the header alpha. Both clamps go through RangeUtils.clamp. Other classes such as DockPillView are moving their clamping from a similarly named RangeUtil onto MathUtils.clamp, so this listener should use the same helper rather than keep a second utility alive for one call site.

The fix is simply to swap both calls to MathUtils.clamp with the same float arguments and bounds. The surrounding arithmetic, including the 0.92 cap, stays as it is. I still need to check that MathUtils has a float overload of clamp, because DockPillView's calls pass ints. I should also check that the import in this file resolves. A test should check that alpha is 0.5 at 40 dp, that alpha stays at 0 beyond 80 dp, that alpha is 1 at the top, and that header alpha is 0.46 at 90 dp and at most 0.92.